Downloading an edition fails when an article view from another edition is still open. The article page views (and the article section lists) listen for issue downloads. While one is alive, the download breaks as soon as it tries to hand that listener a downloaded file or report a failed start, because the listener cannot take those calls. Our reader start test only passes because it wipes the download listeners between tests. A reader who leaves an article open and starts a new edition download should get the edition, and the test should cover that case with no cleanup workaround.

Right now NewArticlePageFragment, ArticlePageFragment and ArticleSectionFragment register with EventNotifier as issue listeners, but each implements only ErrorCallback. As far as I can tell, the download path treats every registered listener as able to receive files and failure notices. For files, that is probably a cast to TextCallback. For the failed start, IssueManager casts each observer to IssueListener and calls onDownloadInitFailed. A fragment in the list that isn't one of those blows up the whole download. The test's teardown comment says as much: the article view stays registered because the test's activities are never destroyed, and a later download fails handing it its files because it is no TextCallback. The teardown therefore clears EventNotifier.issueListeners. That only hides the real fault, which any user with an open article can hit.

One option is to have the notifier skip listeners of the wrong kind with type checks. That silently drops events and leaves the registry's contract vague. I would rather have every fragment that registers honour the full contract. Each of the three fragments should also implement TextCallback and StatusCallback. Their onText and onDownloadFailed bodies stay empty, because what they show is driven by onError once all of an article's files are in. A single file or a failed download changes nothing on screen. In IssueManager, the failure loop should cast to StatusCallback and call onDownloadFailed(id, cause), so failure reporting matches what the fragments now provide. I still need to check whether anything else implements the old IssueListener path or registers other listener kinds.

Details to watch: the Kotlin overrides take nullable String and DataStore, matching the Java interfaces. In ArticlePageFragment I'll make them final, like the rest of its callback handling. The iteration over a snapshot of observers stays as it is, so listeners can still unregister mid-notification.

In ReaderActivityStartTest I drop the EventNotifier.issueListeners.clear() from teardown, along with its import. Before selecting the e-paper tab, the test should store and open tm-20261214 and wait for its WebView. It should then follow the link to p2.xhtml?articleId=a2 and build the NewArticlePageActivity_ that this starts, so a real article view is listening. After that, the existing assertion that the new edition reaches DOWNLOADED pins the fix, and its message should say the article view is open.